The vehicle odometer reading screen's screen-on wake lock gets out of balance. It is acquired on every resume but released only on stop, so a pause followed by a resume without a stop leaves an extra hold. The screen can then stay awake after the user leaves. Acquires and releases should always match.

ReleveKmVehicule acquires its SCREEN_DIM_WAKE_LOCK once in onCreate and again in onResume. It releases it in onDestroy and in onStop. The comment in onCreate says these four calls must stay matched, and the lock is reference counted. onResume is matched by onPause, not onStop. When something partly covers the activity, such as a dialog from another app or a permission prompt, it goes through onPause and then onResume without ever reaching onStop. Each such cycle adds one acquire with no release. The count creeps up, and the final release in onDestroy no longer frees the lock.

I want to keep the paired-call design the comment describes, not switch to a non-reference-counted lock. So the release moves from onStop to onPause, keeping the override final, and the comment is updated to name onPause. A test should pin down that a pause/resume cycle followed by destroy leaves the lock not held. It should also check that an ordinary stop and restart still balance.